The ranking activity lifecycle callback declares its fields, constructor parameter and locals with short, unclear type names instead of the RxJava types they stand for. The subscription is also made through an opaque helper call with positional null and numeric arguments. This makes the class hard to read, review and keep in line with the rest of the reactive code. I want the class written against the ordinary RxJava types and a plain subscribe call, with the same behaviour. Each started activity should still subscribe to the points stream, and its subscription should still be disposed when the activity is paused.

Right now the callback holds the subject as `e.b.l.c_2<Boolean>` and the subscription as `e.b.b.b_2`. In `onActivityStarted` it logs, calls `observeOn(e.b.a.b.b_2.a())` on the subject, stores the result as `s<Boolean>`, and subscribes through `e.b.j.k_2.a(observeOn, null, null, new RankingPointsConsumer(this, activity), 3, null)`. It overwrites the field each time. The pause path copies the field to a local, null-checks it because it is null before the first start, and disposes it. Going by how they are used, these types are `PublishSubject`, `Disposable` and `Observable`. The helper looks like a subscribe call with default arguments, so I would replace it with `observeOn.subscribe(new RankingPointsConsumer(this, activity)::invoke)`.

I keep the scheduler call `e.b.a.b.b_2.a()` as it is here. It is probably the main-thread scheduler, but I don't want to change scheduling in a change that only renames types. The logging and the rule that only the latest subscription is kept for disposal stay the same. The method reference only works if `RankingPointsConsumer.invoke` takes a `Boolean` and fits `Consumer`, so that needs checking. The single-argument `subscribe` sets no error handler. I still need to confirm whether the old helper's null arguments meant the same thing, so that error behaviour does not quietly change. Changing the constructor parameter to `PublishSubject<Boolean>` means whoever builds this callback has to pass that type.

The same move to RxJava types is happening in the ranking points view model, the dashboard view model and the summary presenter, so the types should agree across them. A test should check three things. Starting an activity subscribes, so an emitted value reaches the consumer. Pausing disposes that subscription. A second start replaces the first subscription, so a later pause disposes the newer one.